The package-tracking lookup in GameInstallTracker is named as if it returns a task id, but its own documentation says it returns the game id stored for a package. Callers that report downloads and installs read misleadingly. The name should say what the value is, so future callers don't misuse it.

GameInstallTracker's lookup reads a string from ObjectPrefs under KEY_PREFIX plus the package name. Its doc comment calls this "the game id tracked for the package, or null", yet the method is named getTaskIdByPackage. In MainActivity, the install handler checks that value with TextUtils.isEmpty and passes it to DiscountApi.getDownloadUrlType2. The comment there still talks about "packages tracked with a task id", which adds to the confusion. I trust the doc comment over the name, because the stored value is probably what gets saved when a game download starts. I'll rename the method to getGameIdByPackage. Changing the doc to match the old name would be the wrong way round.

This is a rename only. The prefs key, the null default and the empty check stay as they are, so behaviour doesn't change. Every caller has to move together: MainActivity, GameDetailDownloadListener, DyDownloadReceiver and ButtonDownloadListener, the last three of which pass the id to getDownloadUrlType5. The project will not compile while any caller still uses the old name. The comment in MainActivity that mentions "task id" probably needs rewording as well. A simple test can store a value under a package and check that the renamed getter returns it, and returns null for a package that was never tracked.